In the tour and hotel-tour city picker, tapping a hot city does not reliably pick that city and return it to the caller as the result. Tests also have no way to drive the picker's city loading or selection directly. The picker should return the tapped hot city like any other pick, so its flow can be covered by tests.

Right now `ATTourOrHTCityListActivity` fills `hotCityGrid` with a `CityAdapter` whose click handler is a `LocationCitySelectListener`. Judging by the name, that listener is built for the location-city row, not for the hot-city list. So a tap on a hot city probably goes down the location path instead of ending in `selectCity`. `selectCity` is the method that puts the city into the result bundle under "selectCity", saves history and finishes. I'll give the grid `CitySelectListener2` instead, which I expect handles a plain city pick, and I still need to confirm that it ends in `selectCity`. I'll swap the listener rather than add a special case inside the location listener, because that keeps location handling separate.

To make the picker testable, I'll widen `loadCityData` and `selectCity` from private to package-private. I'll do the same for the selection and filter methods in `ATCitySearchActivity`, and for `openTourList` and `logClick` in `ATHotelTourActivity`. This lets tests in the same package call them without reflection or going through the UI. A test should launch the tour picker, wait until the hot grid has items, tap one, and check that the result carries the matching `ATCity`. It should also check that the history preference now holds that city.